The new-member profile test fills in the form by reaching into the activity's view binding. It types the nickname through `nicknameInput` and opens the age picker through a field named `saveText`, even though that field is where the chosen age ("95后") appears. Because of this, the test reads wrongly, and it would still pass if those views were hidden or showed no prompt. I want the test to find the nickname and age fields the way a member does, by the hint each one shows, and to fail if that field is not on screen or cannot be picked out uniquely.

Right now the test sets "小满同学" on `profile.binding.nicknameInput`. It clicks `profile.binding.saveText` to bring up the age picker, confirms the dialog with `R.id.date_confirm`, and then asserts that `saveText` reads "95后". The behaviour under test is fine. The problem is that the test depends on binding field names, and one of those names says the opposite of what the view does. It also never checks that the member can see these fields. A layout change could hide the age row, or swap which view carries which role, and the test would keep passing for the wrong reason.

I could switch to `findViewById` with resource ids. That still ties the test to internal names and still ignores visibility. The hint text is what the member actually reads: "请输入昵称" for the nickname and "请选择年龄段" for the age. So I'll write a small helper that walks the window's decor view. It skips any subtree that is not `View.VISIBLE` and collects each `TextView` whose hint matches. `getHint()` returns a `CharSequence`, so I compare with `contentEquals` and guard against a null hint. The helper asserts exactly one match, with the hint as the message, so a duplicate or a missing prompt fails clearly. It also asserts that the match has a height above zero, so a zero-sized view doesn't count as "shown". I'll look up both fields right after setup, before any click, so they are fresh from layout.

The rest of the flow stays as it is. `cancelText` is still clicked through the binding to trigger the "请选择年龄段" toast and the final submit. The gender radios and the later edit-mode check are unchanged. The toast text happens to match the age hint, which is fine, because the toast assertion reads `ShadowToast` and not the view tree. The helper uses pattern-matching `instanceof`. That probably needs a recent enough Java language level, which I still need to confirm in the build config. I also need imports for `Activity`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`.

What the test should pin down: each prompt maps to exactly one visible field that has a size. Tapping the age field opens the picker. After confirming, that same field, not some save button, shows "95后".